The track-info lookup no longer hands the activity a single track-info object. It now reports the title, album, artist and year as separate strings, so the activity's listener no longer fits. The track-info dialog must still open with the current item's details and show blank fields when nothing is known, so values from an earlier item never appear.

Right now the listener receives a `TrackInfo` and copies artist, album and year from it when it is non-null, otherwise setting them to "". Around that it removes dialog 3, calls three helpers whose numbered names are unclear, sets title, shoutcast and description, sets `showingTrackInfo`, and shows dialog 2. With separate strings, "no track info" has no single null to test. I treat it as artist, album and year all being null, and assign the strings directly otherwise. If only some are null, those fields become null, just as they do today when a `TrackInfo` carries null fields. The title parameter goes unused, because the dialog title still comes from `item.title`.

I replace the unclear helpers with `clearPendingTrackInfo` and `resetTrackInfoViews`, and I drop the third call. I still need to confirm that whatever it did is now covered elsewhere, since the fallback runnable (`Audio72335$18`) loses that call too. The ordering stays: dialog 3 is removed first and dialog 2 is shown last. A test should cover all-null input giving empty strings, non-null input being copied as given, and a second item never showing the first item's values.